Image loading in the app goes through several differently named helpers with mismatched parameter names: `load` with `ratio` or with `placeholders`, `ImageLoader.load`, and `loadImageFromUrl`. Each call site has to know which variant it uses. We want one consistently named image-loading extension used everywhere, so adapters stay uniform and easier to maintain.

This adapter's `bind` calls `imgPhoto.load(...)`, imported from `view.load`, and passes `ratio = 16 / 9f` plus a `placeholder` pair of `ImagePlaceholderType.GUIDE` and `placeholderView`. Elsewhere the same job is done through `app.ui.view.load` with `aspectRatio` and `placeholders`, through `ImageLoader.load(imageView = ...)`, or through `loadImageFromUrl`. I'm switching every call site to the single `app.ui.view.loadImage` extension with `image`, `aspectRatio`, `placeholder`, `cornerRadius`, `shapeType` and `cropMode`. Keeping these scattered aliases would leave the naming drift in place.

Here only the import, the function name and `ratio` → `aspectRatio` change. The `16 / 9f` float division stays as it is, so the value is about 1.78 and not the integer 1. A null `images` list still hands null to the loader. `GuideAdapter` needs the same edit, and so do the other holders. The attachment adapter loses its `heightScaleRatio` argument, so its rendering needs a look. A test should confirm that the aspect ratio and the placeholder still reach the loader.